In NewsDetailFragment the injected ImageUrlBuilder field is named imageLoader. That name is misleading, because the object builds image URLs (for example a URL sized to the screen width) and loads no images. The members injector for the fragment repeats the same wrong name in its provider field, its constructor and its create method. Everything that refers to this dependency should be named for what it is, so readers are not sent looking for an image loader that does not exist.

NewsDetailFragmentMembersInjector first runs the TigoBaseFragment members injector. It then assigns instance.imageLoader from a Provider<ImageUrlBuilder> stored in imageLoaderProvider, which is passed to the constructor and to the static create factory. The fragment uses that field only in bindHeadline, where it calls withScreenWidth to get the headline's image URL. So the name imageLoader describes a role the object does not have. This belongs with some other naming cleanups nearby: teams becoming v5Leagues in ScheduleMasterFragment, status becoming request in TigoDcAdView, and sessionListener becoming menuChangedListener in MenuFragment.

The injector writes the field directly by name, so once the fragment's field becomes imageUrlBuilder, the assignment in injectMembers has to change with it or the build breaks. I could change only that assignment. However, the provider field, the constructor and create parameters, and the class doc comment would then still say imageLoader, and the confusion would stay inside the injector. I am renaming all of them to imageUrlBuilderProvider and imageUrlBuilder so the injector matches the fragment.

Behaviour does not change. The null checks on both constructor arguments stay, as does the NullPointerException for a null instance and the order in which the injector runs the superclass injection before its own. The names of the create method parameters do not matter to callers, but any other code that reads the fragment's old field name still needs checking. A test only needs to confirm that injectMembers puts the provider's ImageUrlBuilder into imageUrlBuilder after the base fragment injection has run.